The Handler inner class and its field in IPOSUtils have generic names, MyHandler and mHandler, that say nothing about their job. The handler drives the timer: it receives BACK_UI_TO_TIMER when control returns from the payment UI. The class and field should be renamed so readers can see that role without tracing the message flow. Behaviour must not change.

IPOSUtils keeps a private static nested Handler subclass called MyHandler in a field called mHandler. The constructor creates it right after registering the install receiver, next to where lastTime is first set for the "first execution time". The only use I can point to is after orderForPay is cleared and isReadyArouse() is called: the code obtains a message, sets what to BACK_UI_TO_TIMER, and sends it to this handler. The name reads as placeholder boilerplate and hides that this is the timer's message channel. I want TimerHandler for the class and timerHandler for the field, because together they describe the role. A name tied to the single message constant would fit the one send site but would wear badly if the handler takes more timer messages later.

This is a pure rename. handleMessage, the message constant and the construction point all stay as they are. Because the class is private and nested, nothing outside the file can refer to it, so I only need to update the field declaration, the constructor, the send site and the class header. There is no new behaviour to test. A successful compile and the existing flow still delivering BACK_UI_TO_TIMER are enough.